The generated XML element wrapper ListDocumentTemplatesResponse keeps downcasting TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. It does this in its public constructor and in every property getter and setter for _Return and _Return_elem. The casts add noise and tie each accessor to a concrete implementation class, which makes the code brittle. I want this class, and the matching response wrappers that share the pattern, to call the type-instance data through the type that TYPEINSTANCETYPE already provides. Behaviour and public signatures must stay the same.

Today the public constructor hands super a TYPEINSTANCETYPE.get() value that has first been cast to XmlTypeInstanceTypeDataImpl. All four accessors do the same. setReturn and setReturn_elem call setPropertyValue through the cast. getReturn and getReturn_elem call getPropertyValue through it, then cast the result to String or ListDocumentTemplatesResponse_Return. The casts only make sense if the declared type behind TYPEINSTANCETYPE lacks those methods, or if the XmlElement constructor wants the implementation type. The same change applies to sibling wrappers such as AddCollateralChargesResponse and MergeContactAddressesByABUIDResponse. That suggests the declared type should already expose getPropertyValue and setPropertyValue and be accepted by super. I still need to confirm both by looking at the declaration of TYPEINSTANCETYPE and the XmlElement constructor signature.

I am removing only the casts on TYPEINSTANCETYPE.get(). The result casts on getPropertyValue stay, because the property value is still returned as a general object. TYPE.get() in this file already goes to super with no cast, so nothing changes there. Another approach would be to retype the TYPEINSTANCETYPE holder itself, but that is wider than needed and would ripple through the rest of the file. If the cast becomes unused, the XmlTypeInstanceTypeDataImpl import may need removing. Other wrappers that follow this pattern should be updated the same way.

The property names "_Return" and "_Return_elem", the hash constant -1419563345 and $QNAME all stay exactly as they are. A test should pin down the following: constructing a ListDocumentTemplatesResponse from its anonymous complex type, then setting and reading back both Return and Return_elem, gives the same values as before. Compiling the module with no new warnings or errors confirms the declared types line up.